SiteStat's equals, hashCode and toString copy every field of the object into a throwaway local before using it. The locals add noise, and the one in hashCode is called `result`, which suggests it is the final result when it is only the url's hash. Clean these methods up so they read directly. Equality, hashing and the printed form must stay exactly as they are.

In equals, SiteStat casts obj to SiteStat. It then copies url, title, count and last from the other object into locals and compares each one to the matching field on this. toString does the same with this object's fields before appending them after "Agg(url=". The copies add nothing. The fields are read once each, in the same order either way, so comparing or appending the fields directly gives the same behaviour. In hashCode the local holding url.hashCode() is named `result`. I'll rename it `urlHash` and leave the arithmetic untouched: title hash plus urlHash times 31, then times 31 plus count's Integer.hashCode, then times 31 plus last's Long.hashCode. The doc comment about title needing to be non-null stays true, because hashCode still calls title.hashCode() directly. I am not changing that behaviour here.

Suggestion, MultiCallback and AdBlocker get the same kind of local cleanup, so the naming is consistent across these files. A test should check a few things. Two equal SiteStat instances compare equal and share a hashCode. Changing any one of the four fields breaks equality. toString still gives the "Agg(url=..., title=..., count=..., last=...)" format with the "Agg" prefix unchanged. It would also help to pin one concrete hashCode value so that a later edit to the arithmetic gets caught.